The library helpers in this class lack three small routines that playback code needs. There is no way to get the commands two player command sets have in common, so callers cannot easily find which actions both sides allow. There is no way to neutralise AV1 metadata units of one kind in a sample buffer in place while optionally sparing those that carry a known leading header. And there is no quick check of whether two position snapshots are in the same item, period and ad, ignoring positions within them. Please add these, and keep the class header comment accurate.

The class gathers library helpers that have a home here: AC-4 header reads, GL and EGL checks, DRM error tests, canvas Z order and so on. The header comment lists them, so whatever I add belongs in that list too. Right now the list stops at canvas Z order, and nothing here deals with command sets, metadata units in a sample buffer, or comparing playback positions.

For the command sets, I want the commands of the first set that the second also holds, kept in the first set's order. I walk the first set's flags by index, ask the second set whether it contains each one, and add the matches to a fresh CommandSetBuilder. If either argument is null I return CommandSet.EMPTY rather than throw. Callers probably pass nullable sets, and an empty result is the natural answer when one side allows nothing. Building a new set keeps both inputs unchanged.

The unit rewrite is the hardest of the three. I let NalParser.split do the splitting, but on buffer.asReadOnlyBuffer(), so the caller's position and limit do not move. For each unit I skip any type other than 5. On a read-only copy of the unit data I read the payload type with NalParser.readPayloadType and go on only when it is 4. A truncated unit can throw BufferUnderflowException, and I treat that as "not a match" and move to the next unit, so one bad unit does not stop the scan. When keepTagged is set and at least 6 bytes remain, I compare those bytes against syncHeader using absolute gets from the payload's position. If all 6 match, I leave the unit alone and continue the outer loop through a label. Otherwise I write 31 at data.position() in the original buffer with an absolute put, which leaves buffer's position where it was.

That write assumes the units from NalParser.split keep the source buffer's indexing, so that data.position() is an offset into buffer itself. I need to look at split to confirm it slices or duplicates without rebasing. If it rebased, the byte would go to the wrong place without any error. I am stating this in a comment next to the write. The buffer has to be writable, and a read-only caller buffer would make the put throw, so call sites need a check too.

The position check reads each snapshot's PlaybackPosition and compares itemIndex, periodIndex, adGroupIndex and adIndex, and nothing else. This is a separate helper and not equals on the snapshot, because full equality would also weigh the positions within a period or ad, and the caller only wants to know whether playback moved to a different period or ad.

Tests should cover these points. For the command sets: one null argument, disjoint sets, and an overlap whose result keeps the first set's order. For the units: a type-5 unit with payload type 4 gets byte 31 at its start. A unit of another type, or with another payload type, is left alone. A truncated unit is skipped quietly. With keepTagged, a unit whose payload begins with the 6 header bytes is spared, and one with fewer than 6 bytes remaining is still rewritten. The buffer's position and limit stay the same afterwards. For the position check: two snapshots that differ only in position within a period compare equal, and a change in ad index does not.